In the latest-report tab, once a card has shown its play button hidden and disabled, the same card shown again for a newer report in Catalan still has no usable play button. A playable report should always get a visible, enabled play button.

The existing test already checks that, for the first report, the row's fichaplay view is INVISIBLE and not enabled. The trouble starts when a second report arrives with the same title "Mercat", this time in "catala", and lands in the same first row of MensajeFragment.list. Its play button should come back, but it probably stays hidden. My guess is that the adapter only sets visibility and enabled state in the branch that hides the button and never resets them in the other branch, so a reused row view keeps the old state.

I want to set both properties explicitly every time a row is bound, rather than only clearing them, so that row reuse cannot carry state over in either direction. The test should keep the first assertions and then send the Catalan report through recibirAviso. It should then check that the title is still "Mercat" and that fichaplay is VISIBLE and enabled.